Restoring or listing backed-up call logs can crash. If the call log query fails, cleanup throws a NullPointerException. The comparison loop also crashes when the activity's item list is missing or shorter than the queried list. Both paths should finish without crashing.

In BackupCallLogController, the finally block calls rawQuery.close() unconditionally. If the query throws before rawQuery is assigned, the catch prints the stack trace, but then the finally block dereferences null and throws a NullPointerException that escapes. Next, the loop over list indexes backupCallLogListActivity.items with the same i2. It only checks i2 against list.size(), so it assumes items is non-null and at least as long as list. When either assumption fails it throws.

I'll guard the close with a null check, which is simpler than restructuring the query into try-with-resources here. For the loop I'll add conditions that items is non-null and that i2 is below both sizes, so it stops at the shorter list. Any extra entries in the longer list are then skipped rather than compared, and the existing comment needs rewording to match. Tests should cover three cases: a query that throws, a null items list, and an items list shorter than list. Each should complete without an exception.